Several field names in the client code mislead readers. The back-reference that each `ConfigDefinition2` entry keeps to its owning table, and the member of the output queue that is handed to `ClientBootstrap.createProgressiveStream` when a string packet is built, do not describe what they hold. The same is true of related names in other classes. These fields should be renamed consistently across the project so that the code reads accurately. Behaviour must not change.

In this class, three loader paths create a `ConfigDefinition2` and set its `table` back-reference to `this` before `decodeAllOpcodes` runs. The existing comment stresses that the reference is already in place during decoding, and that has to stay true. I am renaming that field to `tables` on the entry class, so every assignment here must use the new name. The order of the assignment and the decode call stays exactly as it is. `sendStringPacket` pops a string from the script context's object stack. It passes `client.outputQueue.connection` into `createProgressiveStream` and then writes a length prefix of `value.length() + 1`. I am renaming that member to `cipher`, because the old name does not say what the stream builder actually receives. The same kind of rename is going on elsewhere: `client.network.stream` becomes `client.connection.cipher`, `sendRequest` becomes `queueMessage`, and the drop component's `dropX`/`dropY` become `scrollX`/`scrollY`.

This is purely a rename, so I am not touching any arguments, the odd constant multipliers, or the plus-one length prefix. Aliases or wrapper accessors would keep both names alive and make the confusion worse, so I want one consistent name everywhere. The fields themselves are declared in other classes, and every other reader or writer of them probably needs the same update, which I still need to check. The main test is that the project compiles. Beyond that, a check that decoded config entries still reference their table during decoding, and that string packets serialize byte-for-byte the same, would pin down that behaviour is unchanged.